Koin is imported under different aliases across the codebase: ServiceLocator in some files, Injector in others, and even `get` renamed to `inject` in one place. A reader cannot tell at a glance that these all refer to the same Koin API, and the `inject` alias is easily confused with Koin's real lazy `inject`. Every file should refer to Koin by its real name.

In this overlay view, the three services, MultiSelectionHandler, FileActions and DocumentActions, are delegated through `ServiceLocator.inject(...)`, where `ServiceLocator` is only an import alias for `org.koin.java.KoinJavaComponent`. The surrounding comment explains why delegates are used: the view must still be constructible from XML with the standard three arguments. That reasoning stays valid, so I am not switching to constructor injection. I only drop the alias and call `KoinJavaComponent.inject` directly. The `as` aliases for `HostActivity` and `InfoBar` are a separate matter, and I am leaving them alone.

Other files need the same treatment. The file adapter uses `Injector`. The media receiver and the recent-documents connection use `ServiceLocator`. The storage volume connection imports `get as inject`, which is the most misleading case, because it reads like the lazy delegate but performs an eager lookup, so it becomes a plain `get`. Behaviour should not change anywhere, since each call resolves to the same function as before. Compiling and running the existing UI and receiver paths should be enough to check it; no new test is needed. Afterwards I should still search the project for any remaining Koin aliases.